The account's calendar cache holds raw VEVENT rows, but nothing turns them into a day-by-day agenda. A weekly series shows up as a single event rather than one entry per week. Excluded dates and moved occurrences are not applied. The agenda also does not refresh when a sync changes the cache. The repository needs a way to ask for an account's events between two dates, both days included. Recurring series should be expanded, EXDATE and RECURRENCE-ID overrides honoured, and the results sorted. Every occurrence should keep a link to the resource it came from so it can be opened or edited.

Right now AccountSyncRepository can sync calendars and contacts. It can store mapped CalendarEventEntity rows through the calendar event DAO and patch their etags, as the attachment tests show. Nothing reads those rows back as occurrences over a date range. RecurrenceExpander already has a label-0 path that parses a list of CalendarEventEntity rows. Its emit method, still named q, also carries several unrelated branches. I am renaming that method to emit so the class can act as a FlowCollector. I am also dropping those extra branches and the label-5 constructor, which no longer belong there.

I plan to build the query on the Room invalidation tracker's flow for "calendar_events". I will transform each invalidation by running a RecurrenceExpander with label 0 over calendarEventDao.eventsFor(accountId). That way the agenda is emitted again after every cache change, without any polling of my own. Sorting goes through compareBy on day, then start time, then title. All-day occurrences have no start time and sort first within their day.

The test needs to cover the tricky cases together in one series. It should be a four-count weekly series with one EXDATE and one RECURRENCE-ID override that moves an instance to the afternoon and renames it. I will map it with DavItemMapper.toCalendarEvents, save it, and take the first emission for January 2024. The expected agenda is three entries: the 1st, the moved one on the 15th at 14:00, and the 22nd. The excluded 8th must not appear, and neither should a duplicate of the original 15th slot. The test should also check that every occurrence's handle is the series resource href, the moved one included, so edits land on the right file.